The DI wiring still types its providers as `cs.a<T>`, an opaque interface name that says nothing about its role. Providers, factories and components across the modules should instead be typed as Dagger's `dagger.internal.Provider<T>`, so the wiring reads as ordinary Dagger code and fits with the rest of the generated graph. For WorkflowFactoryProvider, its stored fields and constructor parameters should take the Dagger provider type. Runtime behaviour should not change.

WorkflowFactoryProvider holds eleven dependencies and builds a new DefaultWorkflowFactory on every get(), resolving them all again. Seven of them, client, cache, repository, interactor, mapper, store and analytics, are declared as `cs.a<...>` both as fields and as constructor parameters. The other four are concrete provider classes: context, config, session and settings. So the only thing to change here is the type. The names, order and assignments stay as they are. I add an import of `dagger.internal.Provider` and write `Provider<...>` in each of those fourteen places. The concrete providers need nothing in this file. NetworkProvider, which backs `settings`, now implements `Provider<FeatureToggleManager>` in its own file, so it still fits the graph.

This edit has to land together with the other wiring files: the app.di5 and app.efs.di providers, SelfEmployedMenuComponent, ValueSource, and the two Kotlin provider factories. There is also a project-local interface `inject.Provider`, and it now extends the Dagger type. If any file imported `inject.Provider` together with the Dagger one, the simple name would clash. That is why the Kotlin factory spells out the full name, and I should check any file here that might see both. Whatever builds WorkflowFactoryProvider must pass values of the new type, which probably means the module's component code, and that still needs a look. A test only has to compile the graph and confirm that get() still returns a new factory each call.